In tests that play a boost's audio from its link, pressing play in the media notification does nothing. The MediaButtonReceiver forwards that press to the session as a media key, and the test session relay ignores it. The notification's play button should resume playback just as it would on a device.

The relay swaps the session token's mBinder. For each call it looks up a callback method named "on" plus the capitalised call name that takes two more parameters than the call has arguments. It invokes that method with the first argument, the pid and uid, and then the remaining arguments. This works for transport calls. A media key, though, comes in as sendMediaButton carrying a KeyEvent. The session callback expects it through onMediaButtonFromController, which takes an Intent, so no name matches and the key is dropped. That is why the notification's play button, which MediaButtonReceiver hands on as a media key, never reaches the player.

I am adding a special case for sendMediaButton. It wraps the KeyEvent in an ACTION_MEDIA_BUTTON intent under EXTRA_KEY_EVENT and calls onMediaButtonFromController with the first argument, the pid and the uid. I use single so that a mismatch in the callback's shape fails loudly rather than passing silently. The new test should pin down two things: unplugging headphones pauses the audio, and the notification's play action starts it again.